Our Robolectric tests each hand-roll the same java.lang.reflect boilerplate (getDeclaredField, setAccessible, set) to reset static state between tests, sometimes through private per-file helpers. I want the tests to use Robolectric's existing reflection utility for this, so there is less duplicated plumbing to read and maintain.

Right now setKeyBoardUtil in KeyBoardUtilScanKeysTest looks up NLScanKeyBoardManager's "keyBoardUtil" field by name, makes it accessible and sets the static value to whatever the test passes in. The same three-line pattern repeats across the other test classes and helpers: NLSCustomReceiver's "isInstalling", the NLScanServiceUtil service fields, ScanProxy's statics, plus private setStatic/set/get helpers in a few classes. Robolectric is already on the test classpath and ReflectionHelpers.setStaticField does exactly this, so I switch to it instead of centralising yet another local helper.

For this file I swap the java.lang.reflect.Field import for ReflectionHelpers and collapse the body to a single setStaticField call with the same class, field name and value. The method can keep its throws Exception signature, since callers probably already handle it and removing it isn't required. Behaviour should be identical, so no new test is needed: the existing tests that stub or clear keyBoardUtil must still pass, which shows the field is reset the same way.